VideoAdsLoaderImpl no longer compiles against the reworked AdEngineFSM, which now takes the video id under a different parameter name. The loader also shows up in the SDK's public surface, even though it is an implementation detail. It needs to build again and stay internal to the module.

The loader builds its AdEngineFSM lazily and passes videoId, player and adPlaylist. It passes videoId under the argument name adEngineId. The FSM is being reworked so that the named argument is now videoId. Inside the FSM, the id is used directly for media3Gateway.updateAdPlaybackState and unwrapped with videoId.value for LoadingAdGroupStateImpl. The old named argument no longer matches a parameter, so I rename the argument at this call site. I don't add a secondary constructor or alias in the FSM, because the FSM is internal and this is probably its only caller.

AdEngineFSM is internal, and the loader is not, so I mark VideoAdsLoaderImpl internal as well. It still overrides videoId from its interface. Any code outside the module that builds VideoAdsLoaderImpl directly will break, so I still need to check whether a public factory or the interface is the intended entry point. A test should create the loader, touch fsm, and check that it reports and updates playback state for the same videoId the loader was given.